The continue-button helper in the identification activities is called "hide" but is also used to show the buttons, and one call passes a bare 0 to mean visible. Readers misread these call sites. The name and calls should state plainly whether buttons are shown or hidden.

Right now `BaseIdentActivity.hideContinueButtons(visibility)` just sets the standard and alternative continue buttons to whatever visibility it gets. The alternative button is forced to GONE when there is no `alternativeContinueText`. Callers pass VISIBLE to reveal the buttons before the process description. `declineDataConsent` passes a literal 0, which happens to equal View.VISIBLE. So a "hide" call there actually shows the buttons. I'll give the method a neutral setter name and update every caller: the base class, `VideoIdentActivity`, `AutoIdentActivity` and the consent extension. The 0 becomes View.VISIBLE, which needs the View import. `AutoIdentActivity`'s no-argument `hideContinueButtons()` keeps its name, because it really does hide; it now delegates with GONE.

While in `AutoIdentActivity`, `attempt` should read the fragment's `autoIdentData` rather than `caseResponse`. That name collides with the activity's own `caseResponse`. The fragment's property probably needs the matching rename, so that needs a look. Behaviour shouldn't change. A test should check that declining consent leaves the continue buttons visible, and that the alternative button stays GONE without alternative text.